The StickerPhotoMaker code still refers to the Samsung capture request and result keys by their old upper-case, prefixed constant names, such as CONTROL_DYNAMIC_SHOT_HINT or SENSOR_WDR_SENSITIVITY. The keys on SemCaptureRequest and SemCaptureResult should be used under their camelCase names instead: dynamicShotHint, dynamicShotExtraInfo, dynamicShotDeviceInfo, capturePhysicalId, lightCondition and wdrSensitivity. Every photo maker and processing node should do the same, so the code base uses one naming scheme. Nothing about what is sent to or read from the camera should change.

In the dynamic-shot branch, StickerPhotoMaker adds the dynamic shot hint, the extra info and the capture physical id to the request options. It adds these only when getSamsungFeatureDynamicShotInfoAvailable is true. It adds the device info only when the separate device-info capability is also present. In onPreviewResult, while a beauty node exists, it reads the light condition as an Integer and the SW WDR sensitivity as an int[] from the preview result. The light condition drives the LLS property, which turns on at 16 or more. The first element of the sensitivity array feeds setIsoProperty. All of these lookups go through the prefixed constants, and the aim is to reference the camelCase key names instead.

I am doing a straight rename at each call site. I am not keeping the old constants as aliases next to the new ones. Two names for the same key would let callers drift apart again, and a mixed scheme would make a search for a key's users unreliable. This is a mechanical substitution. The capability guards, the null checks on lightCondition and swWdrSensitivity, and the setPreview call based on the extra info all stay as they are.

The main risk is typing. The renamed fields must still carry the same generic value types, or the put and get calls will not compile, or will box differently. That means Integer for lightCondition and int[] for wdrSensitivity, and the same types the request keys held before. The fields probably still have to map to the same vendor metadata tags. I still need to confirm this in the definitions. The result side uses camelCase names that match request-side ones, such as dynamicShotHint and dynamicShotExtraInfo. Those must stay distinct result keys and not be confused with the request keys.

The same substitution applies in DepthFoodPhotoMaker and InstagramPhotoMaker, both for the request keys and for runningPhysicalId and streamType. It also applies in ArcSocialImgEnhanceNode and SecLocaltmNode, and in other callers. A project-wide search for the old prefixed names should come back empty afterward. For tests, I want three things pinned down. A capture request built on a device with dynamic shot support should carry the same keys and values as before. The preview path should still switch LLS at the same threshold and leave it unchanged when the value is missing. The ISO property should still take only the first sensitivity element.